The workflow steps are passed around as bare integers. The checklist screen uses 6, observation uses 7, mileage uses 8 and planning uses 4, and these appear in many fragments both for the step indicator and for the saved circuit or mission step. A reader can't tell what each number means, and if one place drifts from the others, the indicator and the resumed step stop agreeing. Each step should be referred to by a readable name that comes from one shared source.

At present the checklist fragment calls mStepsIndicatorFragment.goToStep(6) when it sets up its header. When the user finishes, it stores 6 as the actual step. For modules 23 and 28 that goes through MissionBavManager's current mission, and for every other module it goes through CircuitManager's actual circuit. ChecklistGroupFragment and ChecklistGroupMasterDetailFragment hard-code the same 6. ObservationFragment compares StepsIndicatorFragment.getPreviousStep() against 6, 1 and 2 to decide where "previous" leads. These values only hold together because everyone happens to type the same literal.

I'll give StepsIndicatorFragment named constants, since it already owns the step concept and exposes getPreviousStep. In this file both the indicator call and both setActualStep branches will use STEP_CHECKLIST. The other fragments get the same treatment with STEP_OBSERVATION, STEP_KILOMETRAGE_DEP, STEP_PLANNING, STEP_CHOIX_CONDUCTEUR and STEP_CHOIX_RIPEUR. The values have to stay identical to the old literals, because saved circuit and mission contexts persist those integers and resume logic probably reads them back. A test should pin each constant to its previous number, for example STEP_CHECKLIST equal to 6. It should also check that a circuit saved at the checklist still restores to the checklist screen. Module-specific branching stays as it is.